The kids app's network calls all go through a service interface named IApiService, whose generic name and loosely chosen method names (such as getVideoUploadText, readAdmission, requestAccompanyData) don't say which backend endpoint each one hits. We want the service and its methods renamed to names that describe the actual endpoints. The interactors, including ShotRecordInteractor, should keep working exactly as before so the rename carries no behaviour change.

Today ShotRecordInteractor takes an IApiService through its @Inject constructor and keeps it in a private mIApiService field. Each method builds a fresh Observable from that service and composes it with SchedulersHelper.io_main(), and getVideoUploadText calls the service method of the same name. The service interface is being renamed to KidsApiService, and its methods are being renamed after the endpoints they call. So this interactor needs its import, constructor parameter type and field type switched, and getVideoUploadText now delegates to getWaitUploadVideoTexts. The class doc also names the service, so it gets the new name to stay accurate.

I'm leaving the interactor's own contract methods and the mIApiService field name alone. Renaming those would spread into ShotRecordContract and the presenters for no gain, and the wider rename is meant to be a pure refactor. The same swap has to happen in every other interactor that injects the service: Admission, AccompanyContainer, FreeCourse, AccompanyHost, Accompany, ParentClass, and probably more. The Dagger binding that provides the service probably needs a look too. The other getters in this class need checking against the renamed interface so nothing is missed. A test should confirm that getVideoUploadText still returns the service's emitted list with io_main applied.